On devices using the Anysend reader path, scan results broadcast by Anysend never reach the browser. AnysendDeviceApi already builds a scan receiver for Anysend's result broadcast, but the Nx2 scan receiver only understands the built-in scan engine's broadcast, so those results go nowhere. Anysend reader results should be passed to the scanner callback like any other scan. The Nx2 scan-engine path should keep working as it does now. The code around the receiver should also build cleanly against the current helpers and nullability rules.

Today Nx2DeviceApi.ScanReceiver takes only an Nx2DeviceApi and handles just "android.intent.action.SCANRESULT". It reads the "value" extra and, when that is empty, plays a failure sound on the MainActivity and clears triggerOn. AnysendDeviceApi, though, constructs the receiver as ScanReceiver(4, this) with a plain DeviceApi and registers it for "com.dortarix.anysend.RESULT". So the receiver needs a second mode keyed by an integer class id, and it must accept any DeviceApi rather than only an Nx2DeviceApi.

I will make the primary constructor take a classId and a DeviceApi. I will keep a secondary constructor taking Nx2DeviceApi that passes 0, so the existing scanReceiver = ScanReceiver(this) call stays as it is. In the class-4 branch I check for the Anysend action and for a "device" extra of 2. Then I forward the "string" extra to scannerCallback.onScanResult with a null second argument, and return, so Anysend broadcasts never fall into the scan-engine handling. I am choosing a mode flag over a separate receiver class because the other side already calls this constructor shape.

Widening to DeviceApi has a side effect. The empty-result path still casts deviceApi.scannerCallback to MainActivity. That cast now assumes that whatever DeviceApi is passed in was built with the activity as its callback, which is probably true in this app, but I should check. playSound now takes the context explicitly, so I pass this from inside the apply block. Registering with the nullable scanReceiver needs a !! to satisfy ContextCompat.registerReceiver. I also make navbarState and ncfEnabled public, presumably for callers elsewhere; that still needs a look. A test should cover three things. An Anysend broadcast with device 2 should call the callback. Other device values should be ignored. A class-0 receiver should still handle SCANRESULT exactly as before.